The emulator test helpers can press keys and wait for states, but they have no way to see what the game actually draws. Tests should be able to check on-screen content, such as which sound option the settings screen marks, without racing the emulator's own painting.

Today the Phone helper drives the MIDlet with key presses and polls for conditions through waitFor and waitForState. It cannot capture pixels. If I call the canvas's paint from the test thread, it races the emulator's event thread, which paints the same canvas, so the result could be torn or fail unpredictably. I plan to create a screen-sized Image from GameCanvas.screenWidth and screenHeight and hand its Graphics to a caller-supplied drawing callback. I will run that callback through Display.callSerially so it executes on the event thread between repaints. Then I wait on a completion flag with the existing waitFor. The callback returns a boolean so a drawing that reports failure yields null instead of a half-drawn image.

I keep the completion flag separate from the result because waitFor needs to know the callback ran even when it returned false. Both live in a small array so the anonymous Runnable can write them. I considered synchronisation between the threads, but the polling through waitFor is probably good enough for the tests. A test should paint the sound screen and check that red marker pixels appear at the ON row at first and at the OFF row after pressing DOWN. It should also check that music starts only when sound is on.